Two game behaviours have no automated check. A coconut dropped on a pygmy standing at the very back edge of the island should break into its two halves. Once a storm has ended and day has returned, a pygmy dropped onto the Ooga cloud should start the jump mini-game. Both are easy to break without anyone noticing. The shared helper that finds a usable pygmy is also unreliable: it can hand back a pygmy that is dying, or an object that is not a pygmy at all, which makes any test built on it flaky.

The `pygmy()` helper presses the left soft key only when `pygmiesOnIsland()` is 0, and then waits for that count to be exactly 1. After that it returns `firstLive(p)`. `firstLive` walks the objects from index 0 and returns the first one whose `mbDead` is false. A pygmy that is in the middle of dying still has `mbDead` false, so it gets returned and the test then tries to pick up something that is about to vanish. If every pygmy is dead, the loop keeps going past them and returns some other object. Object 6 looks like the coconut, 17 the cloud and 23 the dodo, so the pygmies probably sit at indices 0 through 5. The count check has a related gap: it can be nonzero while none of the pygmies counted are usable.

So I want `firstLive` to skip objects that are dead or dying (`mbDying`). I want `pygmy()` to decide whether it needs a new pygmy from whether that search lands inside the pygmy range, meaning index 5 or below. After pressing, it should wait until there is at least one pygmy and the first usable object is below 6. Waiting for "more than zero" is sturdier than waiting for "exactly one", because earlier tests can leave other pygmies behind. I keep the fall-through to other objects, because the no-pygmy case relies on it. I add a doc comment so it describes that behaviour.

The coconut test unlocks power 1, gets a pygmy, selects object 6 and fires. It then asserts that `miPygmyLevitateID` is 6, so we know the coconut is being carried. The back of the island comes from `miaBoundries[1]` plus 4, minus the pygmy's `miaDimensions[5]`. I stop the pygmy's movement so it stays put, place it at that spot, put the coconut 40 above it and tap FIRE to drop it. The check is that object 6 becomes dead and that objects 7 and 8 are not both dead, meaning at least one half appeared. The back edge is the point of the test, since that boundary is where a hit is most likely to be missed.

The cloud test switches to the storm and back. It waits until `mbStormTime` and `mbSceneChanging` are both false, so the scene is fully back to day before going on. It then unlocks 18, levitates a pygmy, confirms that `miPygmyLevitateID` is that pygmy, and places it 40 above object 17. A short sleep gives the game a moment to register the new position. After the drop, `miMiniGame` must be 1.

The tests carry letter prefixes, which probably set the order they run in. I put the coconut test at `j_` and rename the dodo and pause tests to `k_` and `l_` so they still run in their old relative order. The storm test goes last, as `m_`, because it toggles the day/storm state and I don't want that to affect the tests before it.